The user-address update in MainActivity copies each of the four location fields into a local variable only to concatenate them into the JSON body right away. The redundant locals add noise. The method should read more simply while sending the same address string as before.

Right now updateUserAddress copies mLocationProvince, mLocationCity, mLocationDistrict and mLocationTown into four locals. It then uses those locals once, to build the "address" JSON string for updateSettings. The copies add nothing. They are taken and read in the same synchronous statement sequence, so they give no real snapshot protection compared with reading the fields directly in that same expression. I'll drop them and concatenate the fields inline. The resulting string is character-for-character identical, including the comma separators and the literal "null" if a field was never set. I'm deliberately not fixing that null case, or the hand-built JSON that doesn't escape quotes, here.

Nothing else needs to change. The RequestBody creation, the subscriber and the callers stay as they are.

A test would assert that, for given field values, the request body sent to updateSettings is exactly {"address":"province,city,district,town"}. It should match what the method produced before.